When a track is played while nothing is in the play list, its finishing should not make the player move to some other track or clear the current one. After the track finishes, it should stay the current music. This behaviour needs a regression test so it stays pinned.

Only a test file changes, so the job is to pin existing behaviour, not to fix production code. MusicPlayer decides what to do next when the engine reports that audio mixing has finished. The case that matters is a play list with no entries. I take every item from MusicPlayer.INSTANCE.getAllMusic() and mark it not in the player list. The played track, from the existing track() helper, is marked the same way, so the play list is truly empty. The next-track logic probably walks the play list, and an empty list is where it could skip to an arbitrary track, wrap around, or reset currentMusicId.

The test enters room "10002" and waits until the channel is joined, as the other tests do. It then asserts that play(single) returns 0, calls finishAudioMixing on RtcEngineManager.engine, and idles the main looper so the posted completion runs. Last, it checks that MusicPlayer.currentMusicId still equals single.getLocalId(). The test stays in RoomMusicTest beside the other play-list cases, and nothing else needs to change.